Formatting a localized string with arguments goes through several differently named helpers, such as getFormatString, getFormattedString and formatString. The codebase also reaches ResourceUtils through more than one path. This is inconsistent and confusing. Every formatted-string lookup should go through one getString call that takes format arguments, so callers have a single obvious API.

In UpgradeActivity the update title is built with ResourceUtils.getFormatString(R.string.new_version_found, version). Elsewhere the same job is done by getFormattedString (chat withdraw tips, draft delete count, splash skip countdown, praise adapters) and by formatString (about page version, collection count, comment "view more" and vote text). One caller, the about page, even reaches ResourceUtils through a different package path. Plain lookups already use getString, so a varargs overload of getString covers every case and mirrors Android's own Context.getString(int, Object...). Choosing one of the existing format helpers would leave two names for essentially the same lookup.

I move every call site to getString with arguments. I need to confirm that the resource.ResourceUtils used on the about page also accepts arguments on getString, and that none of the old helpers did anything beyond String.format on the resource. The helpers can be removed only once no callers remain. A test should check that getString with arguments produces the same text as before, including the multi-argument praise_and_fans string and numeric arguments like the splash countdown.